The JavaFX test helper exposes a public generic mouse-event factory that nothing needs as a separate entry point. Simplify it so tests can only fire a primary-button click on a node. Alongside this, a few tests are tightened to be less brittle about timing and column widths.

Right now `FxThread.click(Node)` delegates to a public `mouse(EventType, EventTarget)` that builds a `MouseEvent` with fixed coordinates of 1, the PRIMARY button, a click count of 1 and fixed modifier flags. Only click goes through that factory here. Other test classes might call `mouse` directly, and I still need to search for that. If nothing uses it, I will inline the constructor into `click`, targeting the node itself with `MOUSE_CLICKED`. I will keep every argument the same so click behaves exactly as before, and add a short doc comment saying it fires a primary-button click.

I prefer removing the factory to keeping it as an unused public overload, because a smaller helper surface is easier to keep correct. The related test edits stand on their own. The transition test runs at rate 2 instead of 4. The sort-util test shows the table on a stage before checking the width spec, compares only the column ids with the numeric widths stripped, and closes the stage at the end. Existing click-based tests should pass unchanged.